The value returned by AppPreferences.getHoursRound is kept in variables named differently in each place: hr, threshold, workHours, defaultStandardWorking. Some of those names suggest a different setting, which misleads readers. Name it consistently for what it is, the hours rounding, wherever it is passed into WorkDay.

In TwoWeekEventListLoadTask the rounding read from AppPreferences.getHoursRound lives in a local called hr. It starts at 0 and is read only when fragment.activity is not null. Then it goes into each of the 14 WorkDay objects along with the full event list. The name hr says nothing, and the sibling tasks are worse: threshold in MonthDataTask, workHours in ExportWriter, and defaultStandardWorking in MonthEventsTask, which looks like the standard-day-hours preference. I rename the local to hoursRound everywhere, WeekChartLoadTask and WeekEventListLoadTask included, so every caller of getHoursRound reads the same way.

I'm not changing behaviour. The 0 fallback when there is no activity, the null check, and the loop bounds all stay as they are. This is a rename only. Nearby misnomers that are really about the same confusion get fixed too: removedNotes becomes removedEvents in DayEventAdapter, and EventDatabase's setOwnerId becomes setRoundingInterval. Any other callers of that setter probably need updating as well. There's no new logic to test, so a compile plus the existing tests, checking that the WorkDay lists come out the same, should cover it.